Opening the preferences dialog from the main window currently fails with a NullPointerException, because the dialog has no root configuration panel. Users should be able to open the dialog and see a settings tree whose top node is labelled "Preferences". That top node holds no settings of its own.

In showConfigurationDialog the panel `p` is declared final and set to null. The very next statement calls p.load(...) on the PreferenceHandler preferences, so the dialog throws before the splitter or the JTree is ever built. The JTree is constructed from p.getTreeNode(), so whatever I put there must supply a real root node.

The smallest fix is an anonymous JConfigurationPanel that acts as a plain root. Its load and save do nothing, since it has no fields to keep. getTreeNode returns a DefaultMutableTreeNode wrapping itself, and toString returns "Preferences" so the tree's default renderer shows a sensible label. That requires importing Preferences and TreeNode. I don't invent a named subclass, because nothing else needs one. Child panels probably attach elsewhere, and that still needs a look. A test should open the dialog without an exception and check that the tree root's user object prints as "Preferences". It should also check that loading and saving through the root leave the stored preferences untouched.